The premium head fragment still builds its banner carousel from the old banner pager adapter class, which has been renamed across the project. The fragment must use the renamed adapter so it keeps compiling, and the infinite-scrolling banners must look and act exactly as before.

Inside its collectLatest block, PremiumPoiSr1HeadFragment sets the offscreen page limit to the banner count. It then wraps a BannerPagerAdapter, built from the banners, a click listener and the root context, in InfinitePagerAdapter. It also attaches the indicator to the view pager. The adapter class is being renamed to BannerAdapter in the unnamed package, so the old import and constructor call will stop resolving. The fix is to swap the import and the constructor to the new name and keep the same three arguments. Adding a typealias or keeping a shim would only preserve a stale name.

The argument order and types probably stay the same, but I still need to check that in the renamed class. I also need to find any other callers of BannerPagerAdapter and update them too. No behaviour should change. A quick check should confirm that banners render, wrap around infinitely, and still fire onBannerClick.